Tests that register a custom main-thread scheduler hook in setUp can still receive a main-thread scheduler left over from an earlier test, so the outcome depends on test order. Each test should reliably get the scheduler it registers.

In CarBookingJobTest, setUp calls RxAndroidPlugins.getInstance().reset() and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns a test scheduler. tearDown resets the plugins again. The likely problem is that AndroidSchedulers caches the main-thread scheduler the first time it is asked for one. Resetting the plugin registry does not clear that cache, so a later test's hook is probably never consulted. Whichever test touches AndroidSchedulers.mainThread() first fixes the scheduler for the rest of the run.

The fix is to call AndroidSchedulers.reset() right after the plugin reset, both in setUp and in tearDown, which needs the AndroidSchedulers import. It has to come before registering the hook, so the next lookup builds a fresh scheduler from the new hook. UgcDBDataStoreTest, DeleteAccountTest, HwDiscountCodeViewModelTest and DataAccessLayerTest follow the same setup pattern and need the same pair of calls. The check is that these classes pass when run together in any order, not only one at a time.